The mastery info map in the asset manager is publicly writable even though other code probably only needs it through a lookup. The doc comment on the data handler map also speaks of "the mod it comes from", which the map's contents do not hold. Narrow the map's exposure and make that comment accurate, so readers are not misled about what the class offers.

In Assets, masteryMap is a public ObjectMap<EStat, MasteryInfo>, so any caller can read it or change it. Nearby maps such as commandInfoMap are already private, which suggests masteryMap should be reached through an accessor rather than directly. I will make it private. Before doing that I need to search the project for outside uses of masteryMap. If anything reads it directly, it has to move to an existing getter, or the class needs a small accessor, since the change would otherwise break compilation. No other source file is meant to change, so I expect all current uses to be inside Assets. The compiler will confirm it.

The comment on dataHandlers says each entry carries the mod it comes from. The type is ObjectMap<String, (JsonValue) -> Unit>, so there is no mod value in it. I will reword the comment to say what the map really does: it turns each queued data file into game objects once the file is loaded. Neither edit changes behaviour, so a clean build is the main check. No new test is needed.